Several screens open the "myloginapp" preferences with a bare 0 as the mode, so a reader has to know what that number means. Each call should state its access mode by name, as other preference reads in the app already do, with the behaviour unchanged.

In BettingPLBets, both BettingPL() and UserBalance() open the "myloginapp" preferences with getSharedPreferences("myloginapp", 0). They read uid and hashkey, defaulting to "Not Available", before building their request URLs. The 0 is a magic number. An adapter elsewhere even carries a comment saying "0 - for private mode" to explain it, while the same adapter already uses Context.MODE_PRIVATE for another preferences file. I'll pass Context.MODE_PRIVATE in both methods here. That constant is the private mode the bare 0 stood for, so the stored values and keys read stay exactly the same.

I'll make the same change in BettingPL and in the adapter so every "myloginapp" read looks alike. I don't want a shared helper here, because that would be a larger refactor. BettingPL needs an import of android.content.Context. For this class I still need to check whether Context is already imported, and add the import if it isn't. No behaviour changes. A test only needs to confirm that uid and hashkey saved at login still come back from both methods.